The Taobao goods page misbehaves on a normal open. When the caller passes no animation flag, the subsidy animation should still play, but it does not. When an item has coupon information but no coupon URL, the coupon dialog should open by itself, but it does not. Both should work so users see the subsidy and the coupon.

In TaoGoodsAct the bundle read only sets isShowAnim when KEY_IS_SHOW_ANIM is present. The getInt call already has 1 as its fallback, but inside the containsKey check that fallback can never apply to a missing key. So a launch without the key leaves the field at its initial value, which is probably not 1, and the animation is skipped. I'll drop the containsKey guard and call getInt with 1 as the default directly, so "missing" means "show". I keep the comment but say that an absent key means the animation is shown. The auto-open branch checks mEntity.coupon for a non-empty value other than "0". The entity probably carries the coupon in coupon_info, so that branch may never fire. I'll test coupon_info with the same empty and "0" rules. The coupon_url path keeps priority.

A related flaw sits in WebDialog. A link in the tips box fills the bundle with the url and type 4 and sets isDeal, but it never starts WebAct. It needs a startIntent call there. Tests should check three things. A TaoGoodsAct started without the key sets isShowAnim to 1. An item with coupon_info and no coupon_url opens the CouponDialog. A tapped link in the tips-box dialog starts WebAct.